When an MSIX media set has a URL handler association, the media wizard asks for the scheme without a trailing colon, for example "myapp". Building that MSIX package should register "myapp" as a protocol in the package manifest. Today a bare scheme entered this way is not accepted as a URI with a scheme, so the association does not come out as intended. Users following the wizard should get a working protocol registration without having to add a colon or path themselves.

MsixPackageInfo.parseUri trims the input and passes it straight to new URI. A bare word like "myapp" parses as a relative URI with no scheme, so getScheme returns null and the code throws the "no scheme" URISyntaxException. That matches what users type in the wizard, which asks for the scheme only, so every wizard-made URL handler probably fails this way. I can't just take the raw string as the scheme, because parseUri returns a UriTarget and presumably also handles full URIs. The smallest fix is to normalise first. If the trimmed text is non-empty and has no colon, I add ":/" so java.net.URI sees "myapp:/" and reports "myapp" as the scheme. Input that already contains a colon is left as it is, so full URIs keep working. An empty string still goes through unchanged and still hits the no-scheme error, which is correct.

A test should build a minimal project with an msix media set whose associations hold a urlHandler with urlPattern "myapp". It runs MediaCompiler, opens the resulting demo_windows_1.0.msix, and checks that AppxManifest.xml contains Name="myapp". That tests the full path from the project file to the manifest, not just the parser, and it names the wizard's colon-less form in its doc comment so the intent stays clear.